The app's update check compares version strings as plain text. As a result, a server version of "3.10" looks older than a local "3.9", and users are never told an update exists. Versions should compare part by part as numbers, so that real upgrades are detected. Separately, the update notification repeats its title where the message text should appear, so the body should show the actual message.

Today isNewerVersion trims the local string, turns commas into dots in the remote one, and returns true only if String.compareTo puts local first. That is a lexicographic comparison, so "3.10" sorts below "3.9" and a two-digit part can sort below a one-digit one. The existing Javadoc even documents this behaviour. My plan is to split both strings on dots and walk the parts up to the longer length, treating a missing part as "0". That makes "3" and "3.0" compare equal. When both parts are all digits, I compare them as BigInteger, so long parts cannot overflow the way Integer.parseInt would. Otherwise I fall back to string comparison, which keeps odd suffixes from throwing. The first part that differs decides the result, and fully equal versions still return false, as do null inputs. I also need to rewrite the Javadoc to describe the new rule.

In the notification builder, setContentText is given title, even though a text value is in scope. I'll pass text instead. Tests should cover "3.9" against "3.10", "1.2" against "1,3", equal versions with different part counts such as "3" and "3.0", a null argument, and a non-numeric part.